The collection-size helper is reached through two places: the separate `collections.CollectionUtilsKt` class and the standard `kotlin.collections.CollectionsKt`. RecordSerialDescriptor still goes through `CollectionUtilsKt` when it presizes its name set and its indexed list. It should use the standard helper, as the other callers are moving to, so there is one source for this behaviour and the duplicate can eventually go.

RecordSerialDescriptor calls `CollectionUtilsKt.collectionSizeOrDefault` in two places. The first presizes the `HashSet` behind `elementNameSet`, through `MapsKt.mapCapacity`, with 12 as the fallback. The second presizes the `ArrayList` built from the `IndexingSequence` of names, with 10 as the fallback. The same helper exists on `kotlin.collections.CollectionsKt`, and other call sites such as ResumeFunction and ExportKt are switching to it and dropping the `CollectionUtilsKt` import. I want this file to follow, so the duplicate class can probably be retired once nothing else references it. That still needs a project-wide search.

The catch here is that this file already imports `collections.CollectionsKt` and uses it for `addAll`. I can't import `kotlin.collections.CollectionsKt` under the same simple name. I also shouldn't repoint the existing import, because that could break the `addAll` call. So I'll write the two calls with the fully qualified `kotlin.collections.CollectionsKt` and remove only the `CollectionUtilsKt` import. The fallback values 12 and 10 stay as they are. The helper is only a capacity hint, so behaviour should not change. A test should check that duplicate names still collapse to one entry in `elementNameSet`, and that element indices still map each name to its position.